Several screens and the login flow reach the request queue under names it does not offer: other names for queuing a request, for the per-slot loading flags, and for the two login URLs. They cannot be built or run until the queue answers to those names.

Today RequestQueue queues work through enqueue(code, command) and tracks busy slots in arrIsLoading, one flag per entry of arrbyte. It exposes the URLs through getPrimaryUrl and related accessors. Other code calls the queue by different names. I do not want to rename the existing members, because current callers use them. So I add thin aliases. sendRequest and addRequest forward to enqueue and return its boolean unchanged. inFlight is assigned the same array object as arrIsLoading, not a copy, so a flag set through either name is seen through the other.

One edge case: if anything ever reassigns arrIsLoading, inFlight would keep pointing at the old array. I still need to check that nothing does. The login accessors cross over: getLoginHeader returns secondaryUrl and getLoginTag returns primaryUrl, matching the order the login packet sends them. A test should pin three things. First, inFlight and arrIsLoading are the same array. Second, both wrappers return what enqueue returns. Third, each login getter returns its matching URL field.